The lookup for the highest sale-document number of a terminal, for a given numbering type, sits in the general UI utilities class among Compose helpers, and its Realm query uses unclear method names. It should live with the other data-access code and read plainly. That way the numbering logic is easy to find and check. Its results must not change.

Today findMaxSaleDocumentNumber is a static member of AppUtils. It queries ProcessSaleDocument through calls whose names I can't read at a glance (j0, g, q, h, j) and walks the results with an unclear D_2 wrapper. The query keeps documents whose typeDocument matches numberingType, whose stateId differs from 1, and whose saleDocument.terminalId is the terminal. It returns null when nothing matches. Otherwise it returns the largest number that parses as an integer, and 0 when none does. I'll move it into a dedicated SaleDocumentDao object. There the query reads as where, equalTo with Case.SENSITIVE, notEqualTo and equalTo on the terminal id, then findAll, and it loops with a plain iterator. I'm moving it rather than just renaming the calls inside AppUtils, because that class mixes in Compose helpers like rememberPermissionStates.

I keep @JvmStatic, so Java callers can still call it statically. Every caller of AppUtils.findMaxSaleDocumentNumber still needs a look and has to point at the new location. A test should pin down three cases. With no matches the result is null. Skipped non-numeric numbers give, for example, 12 for "7", "12" and "A3". Documents with stateId 1 or another terminal are left out.